StateDispatcher's kinds 5 and 6 call NfcCoilBarsKt.CoilBars, but that composable is now named ContactlessIconWithShimmer. The dispatcher should call it by its new name so the code matches the renamed composable and kinds 5 and 6 keep rendering the contactless indicator.

In StateDispatcher's invoke, the switch on kind sends cases 5 and 6 to NfcCoilBarsKt.CoilBars(this.modifier, composer, changed). Each case gets its flags from StateFactory.updateChangedFlags(7). The composable in NfcCoilBarsKt now goes by ContactlessIconWithShimmer, probably to describe what it draws, so these two call sites and the comment above the switch still use the old name. I'm only changing the callee name in both cases and in that comment. The arguments, the flag value 7, and the fact that 5 and 6 share one path stay as they are. Any kind outside 0 to 8 still falls through to Subtitle.

I'm keeping cases 5 and 6 separate instead of merging them, so the change stays a rename and the dispatch shape doesn't move. I still need to check that NfcCoilBarsKt exposes ContactlessIconWithShimmer with the same (modifier, composer, int) signature. I also need to look for other callers of CoilBars. A test should confirm that kinds 5 and 6 both reach ContactlessIconWithShimmer with updateChangedFlags(7).